On the upload screen, when the function is sky replacement, tapping "Go" before the photo has finished uploading still opens the sky editor with an empty photo path. That leaves the editor with nothing to show and no original address. Until the upload completes, the button should ask the user to wait and stay on the screen.

Today the goTv handler checks only that homeBean is present with pictureFunctionClassify equal to 1. It then starts SkyEditActivity with imgPath as "photoPath". That path is the uploaded address, so it stays empty until the OSS upload succeeds. SkyEditActivity uses it both for display and as the original address, so an empty value breaks both. I want the guard at the point where the intent is built: if imgPath is empty, show "请稍等" through UITools.showToast and break out of the switch without starting anything. The comment should say the upload has to have finished. Disabling the button until the upload completes would also work, but a toast matches how the picture editor answers "not ready yet", and it tells the user why nothing happened.

A failed upload also leaves imgPath empty, so the user would be told to wait forever. The OSS presenter's failure message should therefore show its own "上传失败" toast. The test taps goTv before choosing a photo. It checks that the latest toast is "请稍等" and that no activity was started, then goes on to upload and proceed as before.